In the parameter settings panel, the delete-parameter messages are assembled with throwaway `new StringBuffer().append(...).toString()` chains. That makes simple one-line messages hard to read and inconsistent with the rest of the codebase. The goal is plain string concatenation that produces exactly the same text, with no change in behavior. The same cleanup is wanted in the related panels and dialogs.

In `ParametersSettingPanel`'s delete handling, two messages are built through `new StringBuffer()` chains. The first is the refusal shown when a selected `IParameter` has `getCsly() == 0`. It is made of "对不起,", the Chinese name, the name in parentheses, and the sentence saying the parameter comes from SQL and must be removed by editing the data source SQL. The second is the confirmation "您确实要删除这" + count + "条参数吗？", where the count is left out when it equals 1. Nothing here is wrong functionally. The chains are just noisy, and for a single expression the compiler handles `+` concatenation at least as well. So I'll replace each chain with `+` and keep every literal and its order exactly as it is.

The one edge case is the ternary. It needs parentheses around `((count == 1) ? "" : count + "")`. Without them, the string on the left would bind to the condition and break the expression. The rest of the flow stays the same: `MessageBox.showMessageDialog` followed by the return, then the YES_NO confirm. The same rewrite goes into `ReportParameterSettingPanel`, `ParameterBasicAttributePanel`'s regex builders, and the function manager classes. A test should check that both message strings, for count 1 and for count 3, match the old output character for character.